In the activation report, if loading a later page fails, for example because the network is briefly down, scrolling further never fetches that page again, so the list stays stuck. Separately, an error that arrives after the user has left the screen can crash the app. Both should be handled gracefully.

Right now showError hides the progress dialog. When pageNo is 1 it empties the adapter and builds a Snackbar from requireView(). For any other page it does nothing more. The scroll listener probably raises page and sets loading before it calls the presenter. A failed page therefore leaves loading stuck at true, or leaves page already past the failed one, so the next scroll either requests nothing or skips that page. The fix is to clear loading and set page to pageNo - 1 in the error path, so the next scroll asks for the failed page again. I'd rather do this here, where the failure is known, than undo the paging state in the listener. I still need to confirm that the listener really does pre-increment page.

For the first page, requireView() throws once the fragment's view has been destroyed. Guarding with view != null skips clearing the list and showing the Snackbar in that case, while the progress dialog is still hidden. The tests should cover two cases. First, a scroll that fails with no network, followed by a drag once the network is back, should reach 20 items. Second, a first-page error that arrives after the fragment has been replaced should not crash, and the progress dialog should end up cleared.